When a cricket match is completed without a second innings (for example a "No Result"), the tournament's Batting Records stats page should still show the career figures correctly. The existing test checks only the career strings. It should also confirm the user-facing "Most runs in tournament" entry.

Right now careerWithAnAbsentSecondInnings builds a completed match where team A bats once and team B's innings is null. The test then opens the tournament and checks the static career strings from getPlayer_career_Bat, getPlayer_career_Bowl and getPlayer_career_field. Those confirm that the aggregation survives a missing second innings. They don't confirm that the Stats tab renders those figures. The records page probably parses the same backtick-separated strings, so a null innings could still break it or show the wrong numbers.

I'll keep the result of openTournament() as a TournamentActivity_Cricket. From there I go through the outer viewpager to the "Stats" page, then its inner viewpager to "Batting\nRecords", and read its text with the existing text and page helpers. The assertion should pin down the top line: Arjun of Tigers first with 48 runs, 3 matches and 3 innings. That matches the "3`3`48`" prefix already asserted for a1. I'll include the full records text in the failure message for easier diagnosis. No production code needs to change.